The post-list view model no longer builds against the base view model's current conversion helper: the argument name it passes and the nullable result type it declares both disagree with the helper. It needs to build again and expose post results the same way the topic screens now do, so the post pages keep loading their first and later pages.

Right now, getInformationList and getMoreInformationList call dataConvert with a named argument, resource. They post the result into MediatorLiveData typed as BaseResult<PostBeans?>. The updated TopicPageModel calls the helper with result = ... and declares its LiveData with a non-null type argument. From that I infer the helper's parameter is now called result and it probably returns BaseResult<T> for a non-null T. That breaks the old named argument and makes the nullable LiveData type a mismatch.

I could pass the argument positionally, the way onFocusTopic does. I would rather keep the name, because it matches the other post calls and makes the source of the value clear. Casting or keeping PostBeans? would only hide the mismatch, so I'll change the element type to BaseResult<PostBeans> in both LiveData fields. The posting behaviour stays the same: postValue, and only the last value is seen if several arrive before the main thread runs.

Whatever observes these fields, probably the post page fragment, still needs a look. Its observer types or null handling may have to follow the new type. Observers should still check code before using the data, because an error result may carry no posts.

A test should cover two things. A successful fetch should reach informationLiveData. A load-more should reach only moreInformationLiveData, so the first page is appended to rather than replaced.